The widget model for a performed physical activity test carries only a few basic fields, such as duration, completion state and source. Everything else the service reports for a test is dropped. That includes the test name, execution mode name, execution date, the judgement name and its reference value, the stored value, the display value and unit, the normal and ideal min/max ranges, whether it can be prescribed, and an image URL. Widgets need this data to render a test. It must be readable and settable on the model and must survive being passed through a Parcel between Android components.

Today WidgetPerformedPhysicalActivityTest is a plain Parcelable model. It declares protected fields, including duration, completed and source. writeToParcel pushes each one with dest.writeValue, and a private constructor taking a Parcel reads them back in the same order with readValue. One quirk stands out. That constructor's Parcel parameter is called source, which shadows the source field. The existing comment points out that the assignment only compiles because of the this. prefix. Any new reads I add in that constructor go through the same parameter, so I need to be deliberate about it.

The gap is simply missing data. The widget needs the test's name, execution mode name, execution date, judice name and reference value, stored value, display value and unit of measure, the min/max range and the min/max ideal range, a canPrescribe flag and an image URL. None of these has a field, so none of them is written to the Parcel. Whatever fills the model has nowhere to put these values, and a widget receiving the object through an Intent or Bundle never sees them.

I'll follow the conventions already used by the sibling models, such as PerformedPhysicalActivityTestTrendItem and BiometricMeasure. Each value is a protected, nullable boxed field: String, Double, Date or Boolean. Each gets a fluent setter that returns this and a plain getter. Boxed types matter because every field may be null. writeValue/readValue handle null for all of these types, so I don't need separate presence flags the way writeDouble or writeByte would. Date is not a Parcel primitive, but writeValue falls back to Serializable, and the readValue cast back to Date works. I'll pass WidgetPerformedPhysicalActivityTest's class loader for these reads. For platform types the loader is effectively irrelevant, but it keeps the calls uniform. The file probably needs a java.util.Date import, and I still need to check whether it already has one.

Ordering is the main hazard. Parcels are positional, so I'll append the new writes after source in writeToParcel and read them in exactly the same sequence at the end of the private constructor. Putting them at the end leaves the existing fields' positions untouched, and the reads of duration, completed and source stay as they are. A single swapped pair of same-typed fields, for example minRange and maxRange, would produce no error. It would just silently exchange values, which is what a test has to catch.

Beyond this class, whatever maps the service JSON into this model presumably needs to populate the new fields. That mapping probably lives in the serializer or adapter code and needs a look so the new setters are actually called. Callers that only use the existing fields are unaffected.

A test should build an instance with every field set to a distinct value, write it to a Parcel, reset the data position, and recreate it through CREATOR. It should then assert that each getter returns the original value, including the pre-existing source, duration and completed. Choosing distinct values for the four Double range fields and the two String display fields will expose any order mix-up. A second case should leave every new field null and confirm they all come back null. A third should check that the Date round-trips with the same millisecond value.